The request classes and their APIs return an unclear type, `m_2`, imported from `mz`. Readers can't tell that they return a reactive stream. They should declare RxJava's `Observable` directly, so the signatures are self-explanatory and match the declared types across the API, repository and use-case layers.

Right now `UpdateNotificationSettingsUseCase.createRequest` declares its return type as `m_2<UpdateNotificationSettingsResponse>`, imported from `mz`. It forwards `request!!` to `notificationSettingsRepository.updateNotificationSettings`. The repository and `NotificationSettingsApi` declare the same opaque type, and so do many other `BaseApiRequest` subclasses, such as the logout, city, county, basket and loyalty use cases. A change to just this file would not type-check. The override has to agree with whatever `BaseApiRequest.createRequest` declares, and the repository's return type has to agree too. So `BaseApiRequest` probably needs a look, and the change has to move every implementer and every Retrofit interface to `io.reactivex.Observable` at once.

The behaviour should stay the same. The null request still fails at `!!` before any call is made. A test should check that the method still throws on a null request and that it returns the repository's `Observable` unchanged for a non-null one. The project should also compile with no `mz.m_2` imports left.